The dependency-injection modules carry numbered names like ViewPresenterModule03, 05 and 26. From the name alone you can't tell which screen or contract each one serves, so wiring and maintaining them is error-prone. Each module should have a name that says what it is for, such as the ask-answer type module.

Right now CreateAskAnswerActivity builds its component by passing `ViewPresenterModule03(this)` to `CreateAskAnswerActivityComponentImpl.builder().setModule(...)`. That module wraps an `AskAnswerTypeContract.View2` and provides both the view and the model. The number "03" says nothing about that. Other screens follow the same pattern: ForgetPasswordActivity uses module 05, which is really about LoginContract, and AddressListFragment uses module 26. I'm renaming the class itself to AskAnswerTypeModule, after the contract it serves. The other options would be a typealias or a comment, and both would leave the misleading name in place.

A rename like this only compiles if every reference moves together. That means the activity's import and its `setModule` call, plus the component builder's field, its setter and the `IllegalStateException` message in `build()`. ProviderSimple2 and ProviderWithRepository2 change too, along with their doc comments. The injected behaviour doesn't change. The check is a clean build, plus confirming that the "must be set" message now reports the new canonical name.